In the RFID function classes, the tag-info and max-length methods each create a one-use `TagParameters` local just to read one value from it. This is needless noise. Tidy these methods so they read more directly, with no change in behaviour.

In `RFIDFunctions_3000`, the UID/info method and `getTagMaxLength` each build a `TagParameters` from `GlobalParameters.mTagType` into a local `mTP`. They then use it once: `toString()` in the first case and `_imaxlength` in the second. The local adds nothing. I can inline the construction into the return expression. Behaviour stays identical, because the object is still built from the same global tag type at the same point, after the `uid==null` early return. The LEGIC implementation has the same pattern, plus a `DisableHotspotThread` that is created and started through a throwaway variable. I tidy that class the same way so the two classes stay alike.

I considered caching a `TagParameters` per instance. I reject it because `GlobalParameters.mTagType` can change between calls, so building the object fresh each time keeps the current semantics. There is nothing new to test. The existing behaviour to confirm is that the info string format and the max-length value are unchanged.